The Premium services test drives its screens by calling performClick on views. That passes even when a button sits below the fold of a phone-sized screen, when a row cannot actually be touched, or when the Subscribe label wraps onto two lines in a narrow button. The test should behave like a user on a w411dp-h891dp phone: reach each entry where it is laid out, scroll the purchase screen to its Restore and Upgrade buttons before pressing them, and confirm the dialog's Subscribe label fits on one line. That way layout regressions show up in this test.

Today the test opens the settings tab's Premium services entry, finds miteno_unlimited_info, and calls performClick on it. On the purchase screen it does the same to restore_subscription_button and upgrade_to_unlimited_button. In the purchase dialog it performClicks the Yaris row and then button_next. performClick ignores where a view is on screen and whether anything covers it. Robolectric has already laid these views out at w411dp-h891dp, so the geometry is there, but the test never uses it. The row lookup already checks getGlobalVisibleRect for the vehicle name, so visibility is tested for that row and, through StartFlow.visibleText, for the premium screen's text.

To get closer to a real user, I want taps delivered at each view's on-screen position, and scrolling to the purchase screen's buttons first. The project has a Finger helper in co.miteno.miteno, which I take to provide tap and scrollTo. Its exact behaviour still needs a look: does it dispatch touch events at the view's centre, and does it fail when the spot is off screen or covered? I'll use it rather than writing my own dispatch in this test. I'm not reaching for Espresso because the rest of the test runs on Robolectric with StartFlow helpers and the project's own touch helper.

Restore and Upgrade may sit below the fold on this screen height, so each gets Finger.scrollTo before Finger.tap. The info entry and the dialog row are tapped directly. For the row, the existing wait already requires the name to be globally visible. Everything after each tap stays as it is: the wait for the restore toast, the resultCode check, the selected vehicle being car-2, the product selection wait, and the empty purchases on both the billing client and the account.

The Subscribe check needs care. lineCount is only meaningful once the TextView has a Layout built at the button's real width. I'll draw the button into a Bitmap-backed Canvas sized to its width and height, which should build the text layout. Then I'll assert lineCount is 1 with the message "the word on one line". That means button_next is fetched as a TextView, not a View. This relies on width and height being non-zero after layout. If they were zero, createBitmap would throw, and that failure is still informative. The isEnabled assertion stays before the tap.

What the test should pin down: every interactive step goes through a real touch at the view's laid-out position, the purchase screen's buttons need scrolling to reach, and the Subscribe label renders on one line at phone width. The class comment should also say this, so the intent is clear. The new imports are Bitmap, Canvas and Finger.